The ingredient info web screen no longer builds against the current shared modules. The design-system top bar, the in-Compose web view, the share-link sender, the share-intent builder and the screen's view model have all moved to new names and signatures, and this activity still uses the old ones. Its Hilt injection also has to be wired into the activity component. The screen should compile and behave as before: back, the "ingredient info" title, home, search and share in the top bar, the page loading for the given ingredient, and the share sheet opening with the generated link.

Today IngredientInfoWebActivity builds its top bar from app.designsystem.items.TopBar and designsystem.TopBarItem, using the named slots backAction, titleItem, homeAction, searchAction and shareAction. It embeds the page through presentation.webview.WebScreen. When the screen opens, it calls viewModel.handleIntent with IngredientInfoIntent.LoadUrl(id, name). The share action calls ingredientInfoOneLink.generateLink with the activity, ingredientId and ingredientName. When the link comes back, it calls shareOSMessage.createShareIntent with the link and the ingredient_info_share_message string. The surrounding modules now expose these under different names, so this file stops compiling.

The new top bar is HDSTopBar in app.designsystem.items. Its item model is UiItem. Instead of purpose-named slots it has positional ones: leftIcon, titleType, rightIcon, rightIconSecond and rightIconThird. The items are typed as IconButtonItem.BackButtonItem, TitleItem.PlainTitleItem, and the Home, Search and Share button items. The web view composable is now ValraZoWebFragmentInCompose. The view model entry point is probably dispatchIntent. The link sender's method is probably send, and the intent builder's is buildIntent. I still need to confirm each signature takes the same arguments in the same order, because I am keeping the call sites as they are.

One option is to rename every reference in the body. Instead, I import HDSTopBar as TopBar, UiItem as TopBarItem, and ValraZoWebFragmentInCompose as WebScreen. That keeps the composition tree readable and keeps the change small. It also leaves one place to touch if the design system renames again. The cost is that a reader sees TopBar and has to check the import to learn it is HDSTopBar. For a screen this size I accept that. The method renames are plain call-site edits, because aliasing member functions is not possible.

The edge case that matters is slot order. Home goes in rightIcon, search in rightIconSecond and share in rightIconThird. I need to check how HDSTopBar lays out those slots, so the icons don't appear mirrored compared with the old bar. Each onClick body stays as it is: the EventTracker.logEvent calls, the back press through onBackPressedDispatcher, and reading viewModel.state.value before sharing. The share result arrives asynchronously, and the existing `if (!isFinishing)` guard around building the intent stays. That way a link that lands after the user leaves still does not launch the share sheet from a finishing activity.

Beyond this file, Hilt's activity component has to know how to inject this activity. The aggregated component list in GeneratedComponents needs the IngredientInfoWebActivityComponent_GeneratedInjector entry point. That interface is installed in ActivityComponent and exposes injectIngredientInfoWebActivity, which HiltIngredientInfoWebActivity casts to. Without it, the @Inject fields, including the ThumbnailUrl alias for IngredientInfoShareThumbnailUrl, would not be populated. I should also check that nothing else still imports the old designsystem.TopBarItem or webview.WebScreen from this package.

A test should pin down four things. Opening the activity with an id and name dispatches LoadUrl with exactly those values. The top bar shows back, the ingredient_info title, home, search and share, and each click fires its logging and navigation. The share click passes the current state's ingredientId and ingredientName to send. Finally, a link that arrives after finish() is called does not start the share intent.